The name PlaybackListener currently covers several unrelated roles: an interface that ad layouts, trigger adapters and overlays implement, the class the provider builds, and the listener type in the playability callback. That makes it hard to tell which contract a class really fulfils. Each role should get a distinct name that says what it does, with no change in behaviour.

DibsAdLayout declares that it implements SingleMediaAdLayoutCallbacks and PlaybackListener. It shares the second interface with MediaBreakAdLayout, AdStateListener, PlayerUriRewriter, several trigger adapters and AdOverlayPresenter. The overlay's responseFuture is documented as completing with the WatchNextResponseModel that onResponseReady consumes. So the interface these classes share is probably about watch-next loading rather than playback in general. Meanwhile the provider builds an object that is also called PlaybackListener, and PlayabilityResultCallback holds a third kind of listener under the same name. I am splitting the three roles. The interface these classes implement becomes WatchNextLoadListener, the built object becomes SessionClientInfoTracker, and the callback's listener becomes PlayerResponseReadyListener. Adding comments and leaving the shared name would keep the ambiguity at every use site.

For DibsAdLayout, only the implements clause changes. Its fields and callback methods stay as they are, so the method signatures must still match the renamed interface, and every place that registers it by that type needs the new name. I still need to check the other implementers and registration sites across the project so nothing keeps referring to the old interface. There is no new logic to test. The build must succeed, and the existing ad layout tests should show that DibsAdLayout is still registered and receives the same callbacks as before.